The composed focus-observer modifier calls the composer through setPage, pause and a static Composer.Companion.EMPTY. Those names don't say what the calls do, and they no longer match the composer API the rest of the codebase is moving to. Group handling and the "slot is empty" check should be expressed through the composer's real group and empty-value API. Behaviour and group balance must stay the same.

Right now the lambda opens two groups with setPage, keyed -610209312 and then -3687241. It reads getCurrent and creates the state holder through StateFactory.create only when the slot equals Composer.Companion.EMPTY. Then it closes one group with pause, builds a new FocusStateTracker and FocusObserverModifier on every call, and closes the second group with pause. The names hide the fact that these calls are nested replaceable groups around a remembered value. The same pattern appears in several other composed modifiers and remember helpers, so this has to be one consistent rename. I'm renaming setPage to startReplaceableGroup, pause to endReplaceableGroup, and the EMPTY field to getEmpty(), and leaving the structure as it is.

I'm not changing the order or the keys, and I'm not folding the calls into a single group. The existing comments warn that moving either close would unbalance the composer. The holder-only-on-first-composition rule has to hold as well. A test should compose twice and check three things: the same MutableValue instance is reused, a new tracker is built each time, and the composer ends each call with its groups balanced.